Several classes still use opaque parameter and local names such as `lbb`, `lb`, `las`, `br` and `idx` in `Model`, `new_Width` and `lu` in `TiledPanel`, and `state`/`state2` in `Wrapper`. A reader has to trace every call to learn what each one holds. One name is also misleading. `idx` in `Model.readFrom` is not an index but a byte of bit flags that sets `visible3` and `solid`. These names should say what the values are: the node being read or written, the clip being painted into, the parent component, the image being drawn. Behaviour must stay exactly the same.

In `Model`, `save` and `readFrom` take a `Node` called `lbb`. `readFrom` reads one byte into `idx` and tests bit 1 for `visible3` and bit 2 for `solid`. `paint` takes a `Clip` called `lb` and, in mode 0, copies `this.bounds` into a local `br` before drawing it with either `Engine.drawImageRegion` or `Engine.drawImage`. The constructor takes the parent `Component` as `las` and registers itself with `ByteTools.addChild`. None of these names carry meaning, and `idx` points the wrong way, since the byte is a set of flags.

I will rename locally and change no logic. The names become `node`, `flags`, `clip`, `image` and `parent`. I am keeping `bounds` as the field name even though it holds an `ImageResource`. Renaming a field reaches every reader of it, which probably lies outside this class and needs a look before touching. A local name is free to fix now. The same applies to `visible3` and `solid`: their exact meaning is still unclear to me, so I leave them as they are. Naming the byte `flags` is accurate whatever the bits turn out to mean.

The same cleanup covers a few nearby classes. In `TiledPanel`, `new_Width`/`new_Height` become `newWidth`/`newHeight` and the constructor's `lu` becomes `owner`. In `Wrapper`, `dispatchKey` gets `source` and `value` in place of `state` and `state2`. That makes it obvious which argument is the widget passed to `target.handleKey`. Java parameter names are not part of any signature, so no callers need to change. Overrides and calls with positional arguments are also unaffected. The one thing to check is shadowing. No new local name may hide a field of the same name that the method body relies on. `image`, `clip`, `node`, `flags` and `parent` must not be fields of `Model` or `Widget` that the method then reads unqualified. The body qualifies its fields with `this.`, which limits the risk, but `mode` and `anim` are read bare or through a local, so I will confirm they are untouched.

Because nothing changes behaviour, a test only needs to pin current output. Round-tripping a `Model` through `readFrom` should still set `visible3` from bit 1 and `solid` from bit 2. `paint` should still pick the region-draw path only when either flag is set. A clean compile plus those checks is enough.